The room-extras test class carries small bits of clutter that make it harder to read than it needs to be. It wraps the shared text lookup from ChatRoomActivityTest in a private forwarding helper, keeps throwaway locals for intents, and repeats the dialog's decor-view lookup on every call. The share test also pins the chooser's action and whether the share dialog is dismissed, neither of which is its purpose. I want these tests trimmed so each one reads as what it checks. The share test should focus on the text handed to the system, and no test's behaviour should change beyond that.

RoomExtrasTest defines a private static text(View, int) that does nothing but call ChatRoomActivityTest.text. That indirection adds no meaning. A static import of the same method gives every existing call site the same name and behaviour, so the callers can stay as they are and the wrapper can go. I could instead copy the helper's body into this class, but that would create two copies that can drift apart. Keeping ChatRoomActivityTest as the single owner is better. I still need to check that text in ChatRoomActivityTest is static and visible from this package, which it probably is given how the wrapper calls it.

In shareHandsTitleAndRoomLinkToTheSystemSheet, the test currently asserts that the started intent has ACTION_CHOOSER. It also asserts that the latest dialog is no longer showing. The point of the test is the title, description and room link reaching the system share sheet. Checking the wrapper's action and the dialog's dismissal ties the test to presentation details. So I am keeping the test to the nested intent. It must be ACTION_SEND, and its EXTRA_TEXT must be the exact three-line string with the share URL. The test still reads EXTRA_INTENT from the next started activity, so it still relies on the outer intent carrying the send intent. I accept that, because it is how the send intent reaches the sheet. If nothing was started, the chained call fails with a null pointer instead of a clean assertion message. That is acceptable in a test.

The music test holds the started intent in a local that is used exactly once, as the argument to Robolectric.buildActivity for LocalMusicActivity. Inlining it changes nothing. In moreSettingsReachThePusherAndTheMirrorIsKept, both seek calls look up dialog.getWindow().getDecorView() on their own. Putting it in a local View named root removes the repetition and makes the two slider moves, 40 for mic and 70 for BGM, easier to compare.

No production code changes, and the remaining assertions in these tests stay as they are. The assertFalse import may still be used by other tests in the class. I should check that before deciding whether it stays, so the compiler doesn't warn about an unused import.